The Argus live view is meant to work as the two-way intercom screen. Its view binding only fills Argus's own fields, so the views the screen relies on from the intercom side stay null. It should bind those views too, and release them on unbind.

Today LiveViewForArgus_ViewBinding only implements Unbinder. Its constructor looks up Argus's own ids and wires their click handlers, and unbind() clears those. Now that LiveViewForArgus extends LiveViewForTwoWayIntercom, the inherited fields are never bound: the remote buttons, spinner and LED row. Any inherited code touching them would hit null. The simplest fix is the one the class hierarchy already points to. I make the binding extend LiveViewForTwoWayIntercom_ViewBinding, call super(target, source) first in the constructor, and call super.unbind() at the end of unbind(). Duplicating the parent's lookups here would drift out of sync.

Ordering matters. The parent binds first and the Argus lookups run after it, so Argus's own fields are set after the parent's. Each lookup is required, so the layout must contain the parent's ids as well. Otherwise binding now fails early.

On teardown, Argus clears its own listeners before the parent clears its. The parent's unbind probably has its own repeat check, which still needs a look. The LED is a TextView here but an ImageButton in the parent. If both bind the same id, one of the typed lookups may fail, so that needs checking.

A test should bind a real Argus layout and assert the inherited fields are non-null. It should then unbind and assert both sets are cleared. It should also check that a second unbind still throws.